The fragment that submits leave and the other attendance screens are full of dead statements. A bare VerifyInfo.getInstance() call throws its result away, a temporary variable holds AuthenticationMode.File for a single use, and freshly created lists are cleared straight after construction. These hide what the code actually does. I want them removed with no change in behaviour, so the screens are easier to read and maintain.

In this fragment the authentication setup calls VerifyInfo.getInstance() once and ignores the result. It then stores AuthenticationMode.File in a local am and passes that to setAuthenticationMode on a second getInstance() call. Folding this into one call changes nothing, assuming getInstance() is the usual lazy singleton accessor with no other side effects, which I should confirm. The JSON success handler creates six new ArrayLists (employeForAttendanceArrayList, employeForAttendanceArrayListFull, employeeNames, designations, employeeNamesFull, designationsFull) and calls clear() on each right away. A new ArrayList is already empty, so those calls do nothing. The fields are reassigned, not cleared in place, so the old adapter keeps its old list exactly as before.

The same pattern repeats in the other attendance and report fragments, MarkAttendanceActivity and FormActivity, so I apply the same cleanup there. That covers the redundant CaptureInfo.getInstance() calls and the one-use enum variable. In MonthlyReportFragment I also drop the unused DatePickerFragment local and its import. There are two distance checks where I drop the cast or the floatValue() call. Before doing that I need to check sessionManager.getDistance()'s return type so the comparisons against 2987 and 200 keep their meaning. No new behaviour needs tests. A quick manual run of each screen confirming that lists load and the settings are applied is enough.